In the SMS handling where a device serial and activation code are processed, the local variable names (deviceActivationTemp, deviceActivation, bodyTok) are misleading and make the flow hard to follow. Clearer naming is wanted with no change in behaviour.

Today the code takes the activation code from smsParams, runs it through unpackNumeric into deviceActivationTemp, and passes that with the serial to activateDigipass. It then writes the result, named deviceActivation, back into element 1 of the params. That name hides what the value is. It is whatever activateDigipass returns, probably the PIN the rest of the message relies on. The temporary is used only once, so I inline the unpackNumeric call and call the result digipassPIN. That keeps the same evaluation order: unpack first, then activate. A rename alone would leave a pointless intermediate, so inlining is the simpler choice.

Further down, bodyTok holds the whole message body from getMessageBody, not a token, so I rename it msgBody. The null and empty-string check and the two PersistUtil.addRecord calls to "sb" and "sbn" with the "0" prefix stay exactly as they are. Nothing outside this method needs to change. A test should confirm two things: element 1 of the params still equals the activateDigipass output for the unpacked code, and only non-empty bodies are stored in both record stores.